The login callbacks in RtcModule give their integer argument misleading names. It is called `t` in sendSucess and `secondTime` in fail, even though it is a result or error code. That code is what gets passed to JS through ResultVue. The names should say what the value is so the callback handling is easier to read and maintain.

In the MessageCallBack passed to message.login, the first int parameter of sendSucess is named `t` and the one in fail is named `secondTime`. In fail, that value goes into a ResultVue together with the info string. The result is serialized with Gson and sent to JS through callback.invokeAndKeepAlive. So it acts as a code that JS probably reads. The name `secondTime` suggests a time value, which could lead someone to handle it the wrong way. sendSucess only logs info, so its `t` is unused, but it is clearer if both methods use the same name.

I'll rename both parameters to `code` and update the one place that uses it, the ResultVue constructor call in fail. Parameter names are local to each method, so nothing else needs to change: not the interface, not the Gson output, not the JS side. Behaviour stays the same. A check should only confirm that the JSON sent from fail still carries the same numeric value and info as before.